The view binding classes for item layouts, including ItemTaxSearchBinding and several others, look up their child view ids through `R.ViewIds`. Standard Android resource ids live under `R.id`, so these references probably do not compile against the generated `R` class. They need to use the normal `R.id` constants so the bindings build and `bind()` finds the right views. The lookup order and missing-view reporting should stay exactly as they are.

Each `bind(View)` method runs a labelled `missingId` block. It stores an id in `id` before each `findViewById`, and if a lookup comes back null it breaks out, leaving that id to be reported. In ItemTaxSearchBinding that covers the three `group_*` FrameLayouts, then a cast of the root to QMUILinearLayout, then the five `item_*` TextViews. Every id comes from `R.ViewIds`, which is not where aapt puts view ids. The cause is just the qualifier: the constant names (`group_left`, `item_name` and the rest) match the layout ids, but the nested class is wrong. I could add a `ViewIds` alias somewhere instead, but that would hide the error, and generated `R` classes shouldn't be extended by hand. Switching each reference to `R.id` is the direct fix.

The change is purely mechanical. I keep the order of lookups, the placement of the root cast, and the `break missingId` flow untouched, because the comments rely on them: the first missing view in sequence is the one reported, and a root of another type throws ClassCastException before the later views are checked. The same substitution applies to all the sibling bindings (ItemInvoiceBinding, PtcItemBinding, ItemVideoSelectBinding, and others). I should search the project for any remaining `R.ViewIds` uses. For a test, I'd check that the module compiles, that binding a correctly inflated layout succeeds, and that removing one child view reports that view's `R.id` name.